Fragments ask the shared fragment navigator to go back or open a screen under several different method names: navigateBack, back and popFragment for going back, and navigateTo, startIntent and pushFragment for opening. This makes the navigation calls inconsistent and hard to follow. Every fragment should use one agreed name for going back and one for opening a fragment, so navigation reads the same everywhere.

In this fragment, the back button calls fragmentNavigator.navigateBack() when a navigator is attached. The search tap builds a bundle keyed by PRODUCT_TYPE_ID_DATA_KEY and calls navigateTo with a SearchFragment intent and 500L. Other fragments do the same things through back, popFragment, startIntent and pushFragment. The arguments are the same shape everywhere (an intent from IntentHelper plus a delay), so the differences are only in naming. I'm standardising on goBack and startFragment. I'm not adding aliases that keep the old names alive, because that would leave the inconsistency in place.

Here I only swap the two call names. The null check on fragmentNavigator, the bundle contents and the 500L delay stay as they are. Every other caller across the project has to move too, and the navigator interface itself probably needs its methods renamed, which I still need to confirm. A compile of all fragments is the real check. A quick test should show the back button still pops and the search still opens with the product type id.